MainActivityContent and its sibling coroutine and action classes implement two-argument call interfaces through opaque short names like P3.e_2. That hides what the types are and makes the code hard to read and maintain. They should use the standard Kotlin function and coroutine types instead.

Right now MainActivityContent implements P3.e_2, and its invoke(Object, Object) carries an override comment naming that interface. The body casts the first argument to the composer l_2 and renders themed content for kind 0 and main content for any other kind. The unclear type name tells a reader nothing. In the related coroutine classes the same interface appears alongside J3.j_2, H3.c_2 and D3.p_2, which play the roles of SuspendLambda, Continuation and Unit. I am switching all of these to the kotlin, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines names together, so nothing is left half-converted.

For this file the work is small. I import Function2, implement it in place of P3.e_2 and update the override comment. The invoke body and its kind dispatch stay as they are. I leave Function2 raw here, as in the other action classes, even though the coroutine classes parameterize it with Object. Other callers that pass this class where P3.e_2 was expected probably need a look to confirm they now accept Function2. A test should confirm that invoke still renders the right content for kind 0 and for another kind.